The register screen's data binding class has fallen out of step with the rest of the module. It looks up view ids through a resource holder that is no longer used and compares change ids against a BR constant that does not exist. It also reads view-model fields that the register view model does not have and holds the view model in a local of the wrong type. The title, login and register views are wired to the wrong click handlers. The class should compile against the current R, BR and RegisterViewModel, and each click should reach its intended action.

At present the binding class fills its sViewsWithIds table from ResourceIds.Ids.header_bg, photo, edit_bg, divider, divider0 and label. Every property-change callback tests fieldId against BR.all. The sibling login, reset and retrieve bindings are all moving to R.id and BR._all, so the register binding should follow the same pattern. The resource ids belong in the generated R class, and the whole-object change id in data binding is BR._all. The slot numbers 7 to 12 stay as they are, because only the source of the id changes.

The deeper problem is the view model. setViewModel takes a com.nc.user.ui.login.viewmodel.RegisterViewModel and stores it in mViewModel. The click callback near the end, however, copies mViewModel into a local typed as LoginViewModel2, so those types do not line up. I'll retype that local as RegisterViewModel. I'll leave its odd name, loginFragmentListener, alone because it is harmless. executeBindings also reads viewModel.buttonText for slot 6 and viewModel.agreed for slot 4. The register view model most likely exposes these values as countdownText and buttonEnabled; the reset binding is being pointed at the same names. I'll switch the reads to those fields, keep the slot numbers and dirty bits (0x40 and 0x10) as they are, and keep the local variable names so the rest of executeBindings is untouched. I could add buttonText and agreed aliases to the view model instead, but that would add duplicate state to a class other screens may share. Pointing the binding at the real fields is simpler.

The click wiring is the behavioural bug. In the block guarded by dirty flag 0x100, buttonLogin gets mClickListener1, buttonRegister gets mClickListener3 and textTitle gets mClickListener2. The listeners are probably PositionClickListener instances whose source id chooses a branch in the shared callback. With the current wiring the title's handler runs when login is tapped, and so on. I'll reassign them so that textTitle uses listener 1, buttonRegister uses 2 and buttonLogin uses 3. Before committing I still need to check the callback's switch to confirm which id maps to which action, since that mapping is not obvious from the wiring alone.

On edge cases, updateRegistration is already called even when the view model is null, with a null field, and that should keep working once the field names change. If countdownText or buttonEnabled turned out to have a different observable type than the locals (an ObservableField of String and an ObservableBoolean), the class would fail to compile. I need to check their declarations in RegisterViewModel. Several comments in the class also describe slots with names that don't match the callback they sit above. I'll leave those for a separate cleanup rather than mix them into this fix.

Other files need matching edits: the login, reset and retrieve bindings get the same import, id and BR change. The LoginFragmentBinding2 username and password setText targets are swapped there, and its view model read moves to loading. The layout XML and RegisterViewModel should be checked to make sure that header_bg, photo, edit_bg, divider, divider0 and label exist as ids and that the field names agree.

For testing, the first check is that the module compiles. Beyond that, a test should bind a RegisterViewModel and confirm three things. Changing countdownText updates the button label. Toggling buttonEnabled updates the dependent view. Performing clicks on textTitle, buttonRegister and buttonLogin calls the matching fragment method for each and no other.